The view binding classes look up their child views through `R.ResourceIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not match the ids the layouts declare. This binding for the billing payment status view has the problem, and so do many other bindings in the project. Every child lookup should use the standard view id constants. That way the bindings compile against the generated resources and find the views the layouts define. The lookup order, the types, and the missing-view error reporting must stay exactly as they are.

Each `bind` method in these binding classes assigns `id` from `R.ResourceIds.<name>` and passes it to `ViewBindings.findChildViewById`. On a null result the multi-child ones break out of the `missingId` block, leaving `id` on the view that failed, so the exception can name it with `getResourceName(id)`. For the billing payment status binding, the ids are looked up in this order: `ivBillingPendingInvoiceStatus`, `tvBillingDate`, `tvBillingDateLabel`, `tvBillingPendingInvoiceStatus`, `tvPaymentMethod`, `vBillingDate`, `vPaymentMethod`, `vStatusLayout` and `viewLine`. The layout-defined view ids live under `R.id`. It is unclear what `R.ResourceIds` is meant to be, and it probably does not resolve against the generated class at all. So I am pointing every lookup at `R.id.<same name>`.

I considered adding an alias class so `R.ResourceIds` forwards to `R.id`. That would hide the mismatch and leave two names for one id, so I prefer to switch every reference to `R.id` directly. The id names stay identical. Only the qualifying class changes. The lookup order stays put, because that order decides which missing id gets reported first. `tvPaymentMethod` stays bound as a `PaymentMethodView` despite its prefix, and the containers stay `LinearLayout`s. Nothing about the labeled-block control flow changes.

The same replacement has to happen in every other binding that uses `R.ResourceIds`. That includes the single-child ones that throw inline, such as the toolbar, author, menu bar and see-all bindings, and the multi-child ones with labeled blocks. `vProfilePhoto` is bound with different types in different layouts, which is fine because the id constant is shared. After the change, a search for `ResourceIds` should come up empty. A test should inflate the billing status layout and check that binding succeeds. It should also remove a view, for example `tvBillingDate`, and check that the `NullPointerException` message names that resource. Finally, it should check that when several views are missing, the first in lookup order is the one reported.